In AddNotesPresenter, the error-response handling is cluttered. It sets a placeholder string, stores the error body in a typed local variable and then overwrites the string, all to hand the error text to the view. Simplify it to match the other presenters, keep the behaviour the same, and drop the import that is no longer needed.

Today onResponseError in AddNotesPresenter hides the progress indicator and sets errorString to an empty string. It then keeps response.errorBody() in a ResponseBody? local and overwrites errorString with errorBody?.string()!!. Only after that does it pass the string to view.onResponseError. The empty initial value is never used. The safe call followed by !! still throws when the body is null, so the nullable handling only looks defensive and guards nothing. I am collapsing it to view!!.onResponseError(response.errorBody()!!.string()). That keeps the same single read of the body stream and the same failure on a null body. The okhttp3.ResponseBody import goes away with it. I am keeping the comment that the body can be read only once, reworded.

The same tidy-up applies to MainPresenter, AddWorkDaysPresenter (both its error and success paths) and the AddNotesAdapter view-holder creation. None of these change behaviour. A test should check that the error body's text reaches the view exactly once, after hideProgress, and that a null view skips the callback.